On the file history screen, with a comma-decimal locale such as German, a row does not show its file size properly; 2048 bytes should read "2.0KB" as it does elsewhere. Long-pressing a row also opens its popup and then acts like a tap, probably opening the deck. A long press should only show the popup.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. The comment says the formatted text is then parsed back with Double.valueOf, which is what makes 2048 become "2.0". Under Locale.GERMANY the formatter writes "2,00". Double.valueOf accepts only a dot as the decimal separator, so the parse probably throws or goes wrong, and the row never gets its size. I could rewrite the method to skip the string round-trip, but that would change its output in other cases. The smaller fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). The text then always uses a dot, and the existing parse keeps working unchanged.

The long-press listener calls showPopupWindow(holder.getAdapterPosition()) and then returns false. Returning false leaves the long press unconsumed, so releasing the finger still fires the row's click, which probably starts the deck activity. Returning true consumes the gesture. I will update the comment to match. A test should set the default locale to German, insert a 2048-byte entry and assert that the row shows "2.0KB". It should then simulate a touch long-press, idling the looper past the long-press timeout before the up event, and assert that a popup is showing and that no activity was started. The test must restore the default locale afterwards.